The order manager list screen identifies its requests and handler messages with bare integers: 10034 for accepting or rejecting an order, 10035 for agreeing to or rejecting a cancellation, and 10036 for loading the order list. These numbers show up in several places in the file and mean nothing on their own. They also have to stay in step with other screens that reuse the same codes. The screen should refer to these message types by descriptive shared names, with no change in behaviour.

Today OrderManagerFragment switches on raw integers in three places. In doHttpRequest, 10034 calls receiveOrRejectOrder, 10035 calls agreeOrRejectCancelOrder, and 10036 builds the status-only list request. In updateFragmentUI, 10034 and 10035 call isUpdateAdapter, where Boolean.TRUE.equals treats a null result as failure. The inner handler matches 10036 and checks arg1 against clears. The paging thread obtains its message with 10036. OrderManagerDetailFragment uses the same 10034 and 10035 for the same operations. If one copy drifts, a result lands in the wrong case or silently hits default, and nothing at compile time catches it.

I will replace each literal with the matching named constant in AppContants: RECEIVE_ORDER_OR_NOT, AGREE_CANCEL_ORDER_OR_NOT and GET_MANAGER_ORDER_LIST. The sibling fragments are being converted the same way against the same class, so this keeps a single source of truth. I am not introducing private constants local to the fragment, because those would split the definitions again. The constants have to be compile-time values, or the switch cases will not compile. They must also keep exactly the current numbers, so that any sender or receiver that still uses a literal keeps working. I still need to check that AppContants is imported or otherwise reachable from this file, because the other fragments needed an explicit import.

Behaviour must not change. The null-as-failure handling, the arg1 clears check and the default branches all stay as they are. A test should check that each constant equals its old number, 10034, 10035 and 10036. It should also check that accepting an order, agreeing to a cancellation and paging the list still reach the same handlers with the same results.